In the course reason adapter, the list of student requests built for each row is named courseScheduleDTOs, but it holds StudentRequestDTO objects. The row's actual CourseScheduleDTO sits right beside it, so the name is easy to mix up with that object when reading or editing the ok-button request. Rename the list to match what it holds, without changing behaviour or the JSON that is sent.

When a row is bound, getView reads the row's CourseScheduleDTO from rsValueNewDTOs. It copies fields such as subject code, customer, time slot and start time into one StudentRequestDTO. It adds that object to a local final list and captures the list in the ok_btn click listener, which serialises it with Gson and posts the JSON. The list is called courseScheduleDTOs, yet its element type is StudentRequestDTO. A local named courseSchedule of type CourseScheduleDTO is declared on the very next line, so a reader can easily think the listener sends schedules.

I am renaming the list to studentRequestDTOs at its declaration, at the add call and at the gson.toJson call inside the listener. It is a local captured by an anonymous class, so nothing outside this method refers to it. Gson serialises list contents and not variable names, so the JSON payload stays the same. This fits the other renames going on in the project, such as studentId and status, where names now say what the value holds. No new test is strictly needed. If the adapter has coverage, a check that the posted JSON is unchanged for a sample row would confirm it.